The social tests check that a list recovers from a failed pull-down and a failed load-more on only a few screens: a user's page and the conversations tab of the messages screen. The fans list, the fishing circle and the reply and like tabs of the messages screen are not checked, so a list on one of those screens could stay stuck after a server error and no test would notice. Every paged list in these social flows should get the same fail-then-recover check. Each check should stay a single line, without casting to a particular list type or walking the fragments by hand.

Right now the social test file checks recovery with `AppRun.failThenLoadMore`, and that method only takes a `PullToRefreshListView`. Each call site has to find that view itself. The user page does it with `findViewById(R.id.pull_refresh_scrollview)` and a cast. The messages screen loops over `getSupportFragmentManager().getFragments()` to pick out the `MessageFragment` and then does the same lookup and cast on its view. Because of that, only two screens are covered here: `feed/userfeed` on the user page and `user/messageList` for the conversations tab. The fans list (`follow/getFriendList`), the circle (`feed/friendIndex`) and the `MessageReplyFragment` and `MessageLikeFragment` tabs never get the failure path.

The reason is mostly friction. Adding a screen means knowing its view id, knowing whether it holds a list or a grid, and for tabbed screens copying the fragment loop again. AppRun is changing under me to make this cheap. `failThenLoadMore` and `scrollToEnd` now accept any `PullToRefreshAdapterViewBase` over an `AbsListView`. There is also `pullIn(View)`, which returns the first shown pull-to-refresh list or grid under a view, and `pullOf(FragmentActivity, Class)`, which finds the first fragment of a class and searches its view. So here I drop the cast and the fragment loop, and I no longer need the `PullToRefreshListView` import. The user page uses `pullIn` on the decor view, and the messages screen uses `pullOf` once per tab. I also add one-line checks for fans and the circle.

I could keep looking things up by `R.id.pull_refresh_scrollview`. But that ties each test to a layout id that may not be the same everywhere, and it still forces a concrete cast. Searching by type under the decor view copes with lists and grids alike and reads the same on every screen.

There are edge cases to keep in mind. `pullIn` skips views that are not shown and returns the first match, so on a screen with more than one pulled list the decor-view search could pick the wrong one. For tabs, `pullOf` is the safer choice. For the three message tabs, the reply and like fragments may not be shown if the pager has not selected them. In that case `pullIn` returns null and `failThenLoadMore` would probably fail on a null argument, so I need to check that those fragments' views count as shown while the conversations tab is current. All three tabs hit `user/messageList`, presumably with different parameters, so adding that one path to `server.failing` should cover each of them. On the circle, I place the check before tapping 写, while the circle is still the screen in front.

Each new call pins down the same contract. While the path answers with 500, the pull-down finishes instead of spinning. After the failure is cleared, the next scroll to the end sends a fresh request for that path. The other test classes are picking up the same helpers for their own screens at the same time, so this file stays consistent with them.